The clothes request callbacks, and a few other network callbacks in the app, call toString() on a String response before logging or parsing it. The call does nothing and only clutters the code. The same cleanup pass also covers unused Volley imports and bare magic numbers for model sex and rudder state. The goal is tidier code that reads clearly, with no change in behaviour.

In GMYClothesRequest, each xUtils CommonCallback<String>.onSuccess logs its response as "…response：" + result.toString(). It then turns result.getBytes() into a ByteArrayInputStream for the XML parser. The callback's type already makes result a String, so toString() just returns the same object. Plain concatenation gives the same log text. There is one small difference. If result were ever null, toString() would throw before the log line ran, while concatenation prints "null". The getBytes() call comes a few lines later, inside the try block, so the null case now fails there rather than before the try, and how it is handled depends on what that try catches. I change only the log lines and leave the parsing code alone.

The same thinking applies to MyYichuList. There, the resString copy of response is redundant, and I can use response directly in the empty check and in the JsonToJava calls. The unused Volley imports can go too. VisutalRoom's sex and rudder integers get named ManModel constants, which are probably defined in ManModel. I still need to check that their values match the old literals. No new test is needed beyond confirming that the build compiles and the log output reads the same.